The album list screen drives its thumbnail loading through types and methods with unclear names (d_2, bx.e_2, c(), a_5() and so on). Nobody can tell what the configuration does or which cache each teardown call clears. The screen should use the Universal Image Loader library through its normal, readable API. Thumbnail loading, caching, RGB_565 decoding, the 400 ms fade-in and the cache cleanup on exit should all work as they do now. The sticker, display-album and video-maker screens need the same treatment so the code stays consistent.

Right now the album list activity holds a field of type d_2. initImageLoader builds a configuration through a chain of calls on bx.e_2.a_2. That chain takes a bw.c_2 instance and a bx.c_2.a_2 options builder, which gets two boolean flags, Bitmap.Config.RGB_565 and a cb.b_2(400). The result is passed to a(...) on the instance returned by d_2.a(). On teardown, the activity clears the window's keep-screen-on flag and calls c() and a_5() on the loader before setting the field to null. The intent is readable only from the shape of the chain: it looks like an image loader singleton with memory and disk caching, a hashed disk file name generator and a fade-in displayer. Nothing in the names confirms that.

I'm mapping each call one to one onto the library's public classes. ImageLoaderConfiguration.Builder gets an Md5FileNameGenerator and default DisplayImageOptions with cacheInMemory, cacheOnDisk, RGB_565 and a FadeInBitmapDisplayer(400). ImageLoader.getInstance() and init replace the opaque singleton calls. On teardown, clearMemoryCache and clearDiskCache replace c() and a_5(). I'm deliberately not changing behaviour, such as whether the disk cache is wiped on exit or when the field is nulled. This is a naming cleanup, and mixing in policy changes would make it harder to review.

The loader is a process-wide singleton, so a cache clear in one activity probably affects the others too. That was already true and stays true. Repeated init calls across activities need a look, to confirm the library tolerates them without resetting state. The sibling screens must switch in the same step, including listener callbacks in the video maker. Otherwise the old types would still be referenced. Tests should confirm the project compiles without the old bx/bw/cb imports, thumbnails still appear with a fade, and leaving the screen frees the caches without crashing.